The personal details screen works, but its refresh stream is written against short, unclear names: a relay built with `mf.c_2.N`, values pushed with `.a(...)`, and the stream exposed as `xl.b_2` through `.v()`. Nobody reading the file can tell which relay or stream type it uses, or what those calls do. I want it to use the same readable RxJava and RxRelay names the other screens are moving to. Behaviour must stay exactly the same: it refreshes on resume and after a successful edit, and nothing else changes.

Right now `refreshRelay` is made with `mf.c_2.N<ProfileNone>()`. It gets `ProfileNone` through `.a(...)` in three places: in `onResume`, in the `profileEditLauncher` callback when the result is `RESULT_OK`, and in `onActivityResult` when the request code is `UPDATE_NAME_REQUEST_CODE` and the result is OK. `intents` has type `xl.b_2<ProfileNone>` and returns `refreshRelay.v()`. Elsewhere in the project the same names are being changed: `c_2.N` becomes `PublishRelay.create`, `.a` becomes `accept`, and `b_2` becomes `io.reactivex.Observable`. So here I read `c_2` as a publish relay and `b_2` as `Observable`. I take `.v()` to be `hide()`, which hands out the stream without exposing the relay itself, but I'm only inferring that.

I'll use fully qualified names, as `CardSettingsActivity` and `ProfileActivity` already do, rather than adding imports. That keeps the edit small and easy to check against the old code. I need to keep `hide()` and not return the relay directly, so subscribers can't cast it back and push values of their own. A publish relay doesn't replay, so the `onResume` emission only arrives if the base class subscribes to `intents` before that point. That timing doesn't change as long as the types really are equivalent. I still need to check that `PersonalDetailsBaseActivity` declares `intents` as `io.reactivex.Observable`, or the override won't compile.

A test should confirm that `onResume` emits exactly one `ProfileNone` on `intents`. It should check that an OK result from the edit launcher emits and sets `RESULT_OK`, and that a cancelled result does neither. It should also check that `onActivityResult` with a different request code emits nothing and still passes the result on to the superclass.